The chart loader for the carbon-footprint screen is written against helper types with unclear names (a0_2, m9_2, h_2, n_2, m_2, o_2, r_2) and an unusual j$.time package instead of the standard Kotlin coroutine, collection and unit types and java.time. That makes it hard to read and ties it to types that the rest of the carbon-footprint code is moving away from. The loader should use the standard runtime and date types and publish its chart summary to the view model's state. Chart contents, totals and tree count must stay exactly as they are today.

ChartDataLoader is a coroutine body. Its invoke casts the scope to a0_2, creates a fresh loader, runs invokeSuspend synchronously with the unit value m_2.a, and returns that unit. invokeSuspend calls m9_2.H on the incoming result. It builds one day entry per day between startDate and endDate, counted with ChronoUnit.DAYS, and maps esgData.getData() into an ArrayList sized by o_2.I. It then copies the days with r_2.u0 and hands a ChartSummary of that list, the totals and the tree count to viewModel.mutableState through l. The logic is sound. What makes it hard to follow are the opaque names, and every one of them matches a standard role.

The mapping follows from how each value is used. The base class and interface are SuspendLambda and Function2. The scope cast is CoroutineScope. m9_2.H on the result is ResultKt.throwOnFailure, and m_2.a is Unit.INSTANCE. The sizing call is CollectionsKt.collectionSizeOrDefault. I pass 10 explicitly, as FleetListMapper now does, because o_2.I takes only the iterable. The copy of days becomes CollectionsKt.toList, and LocalDate and ChronoUnit move to java.time. ViewStateCollector in the same package gets the same treatment, and I keep both classes consistent.

The one real decision is what replaces l on MutableLiveData, because its name does not say whether it sets or posts. I use postValue. The loader can run on a background dispatcher, and setValue from a non-main thread would throw. LicensePricingCoroutine makes the same choice for its events. The cost is that delivery becomes asynchronous on the main thread, so an observer sees the summary slightly later, and back-to-back posts may be merged. For a single summary per load that is acceptable. I could instead rewrite the loader as a Kotlin suspend lambda, but that is a much larger change than swapping names. I keep the hand-written invoke and invokeSuspend shape.

Edge cases stay as they are. If startDate equals endDate, dayCount is zero. An empty data list gives an empty entries list, and collectionSizeOrDefault is only a capacity hint. toList still returns a snapshot, so later changes to days do not leak into the posted summary. Something also needs a look: the loader reads viewModel.mutableState directly, and the view model is being reworked. I have to check that the field is still reachable from this package under the same name and type.

A test should drive invoke with a known date range and an EsgDataRes that has known data, totals and trees. It should then assert that exactly one ChartSummary reaches the state, holding the expected day list, the same Totals instance and the same tree count, and that invoke returns Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and expect it to throw. That shows throwOnFailure is actually reached.